In the assignments subject list, each subject's number badge should have its own colour picked from the subject name's capital letter. A subject such as "Work Experience" does not reliably get the "W" badge (roundw) today. Every capital should map to its own badge so subjects are easy to tell apart.

Custom_Adapter_for_subject builds each row from two parallel arrays, the subject names and their serial numbers, and sets a round drawable as the background of the srno view. The drawable probably depends on the name's first letter. The title I want for the test, that a subject of each capital has its own badge, points at the likely fault: the letter-to-drawable mapping probably misses or mismatches some capitals, so "W" subjects fall to another badge. The mapping still needs a look. I would rather fix it where the drawable is picked in getView, covering every letter that has a round drawable, than patch single rows. Lowercase initials and letters with no drawable probably still need a sensible fallback.

The test should pin this down without the network or a whole screen. I can construct the adapter directly with the context, one subject "Work Experience" and serial "1". Then I call getView(0, null, …) with a fresh ListView as parent. Robolectric's shadowOf on the srno background gives getCreatedFromResId, and I can assert it equals R.drawable.roundw. That needs the Shadows.shadowOf static import in AssignmentsTest.